The shared logging utility has moved from the com.tencent.vectorlayout.vnutil.tool package to com.tencent.selritra.vnutil.tool, and its level field is now `level` instead of `logLevel`. TimeTracer still imports the old package and reads the old field, so it no longer compiles against the current utility. It needs to build again, and its debug tracing should keep working exactly as before.

TimeTracer imports LogUtil from com.tencent.vectorlayout.vnutil.tool. In four places it checks `LogUtil.logLevel <= 1` before calling LogUtil.debug, so the trace and point strings are only built when debug logging is on: trace start, trace end, point start and point end. Now that the utility lives under com.tencent.selritra and exposes the field as `level`, both the import and those guards fail to resolve.

The fix is mechanical. I point the import at com.tencent.selritra.vnutil.tool.LogUtil and rename each guard to `LogUtil.level`. I keep the threshold at `<= 1` and leave the debug messages untouched. I could drop the guards and call debug directly, but then every trace would pay for string concatenation, and the guard is the point of the pattern. Other callers, such as TraceReporter, BundleImpl and the attribute setters, make the same rename, which fits a project-wide move. I should still search for any remaining vectorlayout LogUtil imports or `logLevel` reads. A test should confirm that at level 1 or below the start and end messages are logged with the trace id and cost, and that at higher levels nothing is logged.